The schedule-miss screen shows disbursement, SM and overdue totals that grow too large. Whenever the missed-member list is delivered again, the new amounts are added on top of the earlier totals instead of replacing them. Each update should show totals for the current list only.

In MemScheduleMissFragment, two observers on a LiveData of List<CurrInstMissQueryModel> each run a loop over memberMissList. The loop adds each member's disAmt (as intValue) into disCount, and in the same way builds smCount and odCount. These counters are fields, not locals, and nothing sets them back to zero before the loop. LiveData can call onChanged more than once: when data changes, or when the view lifecycle comes back. So each later call adds to whatever the counters held before, and the totals keep inflating.

My fix is to set disCount, smCount and odCount to zero at the start of each onChanged, in both observer blocks. Making them locals would also work, but other code in the fragment may still read the fields, so I keep them as fields and only reset them. An empty list should then give zero totals. A test should deliver two emissions in a row and check that the displayed totals match only the second list.